The match-status helper in MatchUtils crashes when a match has no round list. It does this when it reports a match as over, either because its end time has passed or because it has no rounds. A match with a missing round list should report a round and scene count of 0 instead of crashing.

When getMatchEnd(match) is at or before now, or when Utils.isListEmpty on the rounds is true, the function puts state 6 into the map. It then sets both roundNumber and sceneNumber to match.matchRoundResponseList.size. The list can probably be null, for instance when the server leaves it out, so reading size directly fails. The empty-rounds branch is the one most likely to hit this, because empty rounds and a null list often come together.

I'll use a safe call with an elvis default of 0 in all four places, so a missing list counts the same as an empty one. Adding a separate null check up front would mean duplicating the state-6 map. The other MatchUtils variants have the same pattern, and one uses !! on getMatchRoundResponseList(), so they all need the same fix. A test should build an ended match with a null round list and expect state 6, roundNumber 0 and sceneNumber 0. It should also check that a populated list still reports its size.